The serialization helpers have names that hide what they carry: a clock value is written with "writeSettings" and read back with "readRecord", and flags, versions and genders have similarly vague names. This makes it hard to check that each read matches its write. Reads and writes should be named after the value type so mismatches stand out.

Today this file writes the next-turn time with `writeSettings` and reads it back with `readRecord`, which on `DataReader2` returns a `Clock`. Nothing in either name ties the pair together, and the same thing happens elsewhere. Booleans, the presence flag for the turn constraint and the `TimeFilter` fields stay as they are. `DataReader2` already has `readFlags` and `readVersion` as default aliases for `readRef` and `readSpan`. I could keep adding aliases like that, but two names per operation is what lets mismatches hide. So I will rename the primary methods to `readClock`, `readMetric`, `readVersion`, `readFlags` and `readGender`, drop the aliases, and switch the writers to the matching names.

Removing the old reader names means the compiler flags every stale read. Writer call sites need the same sweep across all the codecs. That includes fixing InfoCodec2 so the image is written with `writeVersion`, to match `readVersion`. The wire format must not change, so I still need to confirm that `writeClock` encodes exactly what `writeSettings` did. A round-trip test of a saved game, with `nextTurn` set and also null if the type allows it, should show that older saves still load.